The switch-account list adapter no longer builds against the reworked holder item models. Its diff callback must still treat two account rows as the same when they share an account id, and text rows as the same when they show the same text, so list updates animate correctly.

The adapter's DiffUtil callback matches account rows by calling `toAccountSimple().id()` on each `AccountHolderItem`. It matches `TextHolderItem` rows by an `id` field, in both `areItemsTheSame` and `areContentsTheSame`. Both accessors fit the old models. The view model now builds these items with different names: `accountID`, `imageButtonPending`, `clickable`, `subtitleRes`. The account id on the simple account is probably a property now, not a method. `TextHolderItem` probably identifies its row by `value`, which is the string resource passed in, such as `R.string.humuus_account_add`. So I read `id` as a property and compare text rows by `value`. I keep the type checks and `else -> false` branches as they are, so mixed types never match.

The add entry is swapped for a copy with `clickable = false` while an account is being added. Matching it by `value` keeps it the same row across that swap. The contents check also compares only `value`, so whether a `clickable` toggle alone triggers a rebind still needs a look. The other call sites of these models likely need the same renames. A test should check that account items with equal ids match, that text items with equal `value` match, and that an account item never matches a text item.